Test classes leak process-wide state into each other: the database helper singleton and the list of open activities survive from one test to the next. Only some classes reset this, each in its own way. Every test should start from a fresh database and an empty activity list, whatever order the tests run in.

Right now OfficeTest carries a freshDatabase method marked both @Before and @After. It calls a static dropDatabaseHelper that uses reflection to null out DatabaseHelper's "instance" field. BookmarkTest borrows that helper from OfficeTest, which ties two unrelated test classes together. SettingTest's doubleBackWithAutoLoginOffLogsOut clears ProcessManager's mActivityArr by reflection, because activities from earlier tests are never destroyed and would stay first in the list. The root cause is singletons that live for the whole process. The fixes are scattered, and any test class that forgets them inherits stale data.

My plan is to do both resets once, in the shared AppTestBase, before and after every test. These per-class hooks, the SettingTest workaround and their now-unused imports (Before, After, Field, ProcessManager) can then go. Other test classes that still hold copies of these resets probably need the same cleanup. The base class hooks must run before any test's own setup touches the database. A test should pin down that the double-back logout works with no local clearing, and that bookmark tests see no rows saved by office tests.